API-level checks in HttpRequestSender compare Build.VERSION.SDK_INT against the bare number 11, and related code elsewhere does the same with other levels. Readers have to remember which Android release each number means, and lint flags these literals. The checks should name the release they gate on, while behaviour stays exactly the same.

In HttpRequestSender, two places branch on Build.VERSION.SDK_INT >= 11. One picks how the proxy is found: from API 11 on, the code uses the network type name and the https.proxyHost/https.proxyPort properties, and older releases use android.net.Proxy defaults. The other is the proxy setup around client.client.getParams(), where a null or "wap" network type leads to parsing the URL. The number 11 does not show that this is Honeycomb. That is a readability and lint issue, not a bug.

I will swap the literal for Build.VERSION_CODES.HONEYCOMB, which is 11. The >= comparison stays, so no branch changes. The same cleanup applies to ImagePicker, HomeFragment and the @TargetApi on AudioMixThread. Any other literal SDK checks in the project still need a look. Build is already imported here, so nothing else has to change. Since only a constant's name changes, no new test is needed. Existing tests of proxy selection on either side of API 11 should pass as they are.